Importing survey points from attribute-table files fails whenever the zone, horizontal-measurement-count or vertical-measurement-count columns hold a number whose boxed type is not exactly Integer. For example, a numeric attribute read back as a Long or Double makes the import crash with a ClassCastException instead of bringing in the point. This affects every import path in the survey details screen that pulls these three integer fields from a data column. Any numeric cell that passes the existing "is numeric" checks should import, with its value converted to an int, whatever its numeric type.

Each import routine in SurveyDetailsFragment gets zone, hMeasurements and vMeasurements from a column through readCell, which returns an Object. Before reading, each path checks that the column is numeric. One path logs "zoneContent not numeric!" and returns null. Another compares the column type against 78. Once the check passes, the value is cast straight to an int. Some paths do this with (int) readCell(...), which is really a cast to Integer followed by unboxing. Others use (Integer) readCell(...). Both forms throw ClassCastException unless the object is exactly a java.lang.Integer.

The "numeric" checks are broader than that. A numeric attribute field can be stored with decimals or a wide width, so readCell probably returns a Double or a Long for it. The type-78 test in the reader-based path looks like a check on the field type character 'N'. It says nothing about whether the number has decimals. So a cell passes validation and then fails at the cast. The import either aborts with an uncaught exception or loses the row, depending on what catches it higher up.

I want to cast to Number and call intValue(). That accepts Integer, Long, Short, Double, Float and BigDecimal in one form, with no need to know which concrete type readCell gives back for each reader. The branch that reads from M values already does the same kind of thing: it takes a Double and calls intValue(), truncating toward zero. Using intValue() on the cell value keeps the two branches consistent. An alternative would be to change readCell so it always returns Integer for these columns. But readCell is generic and feeds other fields, such as coordinates, that need doubles, so changing it would spread the effect. Parsing the value through its string form is another option, but it is slower and fragile with decimal formats.

On edge cases: a fractional value such as 3.7 becomes 3, which matches the truncation comments in the M-value branches. Values beyond the int range wrap silently under intValue() for Long and clamp for Double. Measurement counts and zone numbers are small, so I accept that. If readCell ever returns null for an empty cell, the Number cast still passes and intValue() throws NullPointerException. That behaves much as before, so I am not changing it here, but it still needs a look. If readCell returns a String for a column that was wrongly flagged numeric, the cast still fails, just as it does now.

There are twelve places to change: zone, hMeasurements and vMeasurements in each of the four import paths, with the readers named f, reader (twice) and dbf. I will change all of them together so no path keeps the narrow cast. The validation checks stay exactly as they are. No other file needs to change.

Tests should feed each import path a column whose readCell result is a Double, such as 5.0, and one whose result is a Long. They should assert that the point imports with zone and measurement counts of 5, with no exception. A fractional value like 2.9 should import as 2. An Integer value should still import as it did before. Non-numeric columns should still be rejected with the existing log message and a null return.